On the trading screen, a MAC failure reported by the device is not acted on. The MAC wait keeps polling for about 20 seconds and then hands back the previous MAC, which is null on the first call. A server reply whose outer tag is not one the screen knows leaves it on "processing" until the 60-second timer reports a failure. The countdown also keeps running after the screen is closed. Device MAC errors should end the wait at once with no MAC. Unknown response codes should show an error right away. Closing the screen should stop the countdown.

Today getMac starts the device call and then polls every 200 ms while i runs from 0 to 100, about 20 seconds. It stops early only when latestMac is non-null and differs from currentMac. On a device error the listener only logs, and latestMac never changes. The loop therefore runs to the end and returns whatever currentMac already holds. On the first call that is null. On later calls it is the MAC of an earlier transaction, so a stale MAC can go out with a new request. The user also waits the full 20 seconds for nothing.

I want the failure branch of the listener to record that the device refused. I'll add a macFailed flag. It is reset at the top of getMac, before the device call, in case the callback fires synchronously. The failure branch sets it, and the loop checks it on each pass. When it is set, getMac returns null instead of currentMac, so an old MAC is never reused. The callback writes from the device's thread while the polling thread reads, so both latestMac and the new flag are made volatile. A latch or future would be cleaner. Still, the existing code is built around polling a field, and a second field keeps the change small and easy to review.

One edge case needs care. If an earlier call timed out and its callback arrives late, it could set macFailed during a later call and end that wait. I accept that for now, because the result would be a reported failure rather than a wrong MAC. The caller of getMac already has to handle a null return, since the first-call timeout produced one before. That path still deserves a look so a null MAC clearly becomes an error and not an empty field.

In the response handling, tags 01, 02 and 10 each post an error, but any tag other than 00, 01, 02 and 10 falls through with no message. The only way out is the 60-second countdown. I'll add a final else that posts -1 with error_other_code, and I'll fix the stale comment that describes the old fall-through. The error_other_code string still has to exist in the string resources; I need to check that or add it. Separately, onDestroy nulls resultHandler but leaves countdownTimer running. When the timer finishes it probably tries to show a failure on a screen that is gone. So onDestroy will cancel the timer first, with a null check in case it was never started.

A test should pin down that a failure callback makes getMac return null quickly rather than after the full wait. It should also check that getMac returns null, not the previous MAC, even when currentMac holds an older value. A successful callback should still return the new MAC. An unknown outer tag should post error_other_code right away. Destroying the activity during the countdown should leave no timer firing afterwards.